The history and deleted-history DAOs expose their three core operations under the single-letter names a(), b() and c(). Callers in the cloud sync code, the delete-selected-history flow and the database tests are hard to read as a result: "historyDao.c(...)" says nothing about inserting, and "archive.a(word)" says nothing about deleting. I want these operations to have names that say what they do (delete by word, list all rows, insert a row) in both DAOs. Behaviour must not change, and every caller and the class comments must match the new names.

Both DeletedHistoryDao and HistoryDao use the same layout. a(String) acquires the shared delete statement and binds the word at position 1. A null word and a non-null word go through separate calls, but both bind position 1. b() runs a SELECT * ordered by created_time DESC and maps the cursor into entities. c(entity) runs an insert inside a begin/end transaction. The getHistorySince and getDeletedHistorySince helpers already have descriptive names and call b() inside. The class Javadoc names a(), b() and c() as the methods that need the RoomDatabase constructor, and get() as the one that needs the provider constructor. That comment has to follow the rename.

I'm choosing deleteByWord, getAll and insert. They describe what the SQL does and sit well next to the existing getHistorySince naming. I'm renaming in place rather than adding wrapper methods beside the old letters, because that would leave two names for one operation. I'll use the same three names in both DAOs so the sync code reads the same for history and archive. The method bodies stay exactly as they are. The statement handling, the null-word branch, the ordering and the transaction around insert are all unchanged. Only the signatures, the internal getAll() call in the "since" helpers and the doc comments change.

Every caller has to move in the same change, or the build breaks. That means CloudSyncRepository's merge loops for history and deleted history, DeleteSelectedHistoryContinuation's archive-then-delete loop, and AppDatabaseTest. There are probably other call sites in files I haven't opened yet, so I'll search the project for .a(, .b( and .c( on these DAO types. The existing tests already pin down the behaviour that matters: newest-first ordering, a repeated word replacing its row with the newer search count, and delete-by-word removing only that word. They only need to call the new names and keep the same assertions.